In the 考研 course screen, a student who changes the 数学 subject from 数学二 to 数学三 sees the subject row relabelled. Opening the 数学 course afterwards should then show the 数学三 material, starting with 数学三基础 and its first lesson 数学三第一讲. Right now nothing checks which subject's course opens after a change. If the old subject's lessons still appear, the student studies the wrong syllabus while the label says 数学三.

Today the subject-choice test picks 数学二 and then changes it to 数学三. It confirms the change dialog and that the subjects list shows "数学三" and "总进度 60%". A third change is refused with "剩余可修改次数：0次". Nothing follows the changed subject into the course itself. The label could update while the course screen still loads whatever the first pick was, perhaps a stored course or path id that the change never refreshes. The exact cause in the course-loading path still needs a look. Wherever that path is fixed, the test has to describe the behaviour the student actually sees.

I want to extend the existing test rather than write a new one. It already brings the account to the post-change state, and the refusal check that follows uses the same juHe activity. After the change, the test taps the "数学" row, waits for KaoYan2019CourseActivity to start, and checks that recy_course lists "数学三基础". It then taps that row and checks that KaoYan2019NodeActivity's recycle_course shows "数学三第一讲". Going down to the node level matters, because a correct course list paired with stale lessons would still mislead the student. The backend fixture probably needs 数学三 course and lesson data added to match. The test must leave the subjects list usable for the third-change refusal that follows. I'll also update the doc comment to mention that the changed course opens the picked subject.